Mapping our LocationPriority values to Play Services priorities relies on hard-coded integers (100, 102, 104), held in sync with the library only by a comment. If the library's values ever differ, location requests silently ask for the wrong accuracy. The mapping should track the library's own definitions.

Right now toPlatformPriority maps High, Balanced and LowPower to the raw ints 100, 102 and 104. Comments name PRIORITY_HIGH_ACCURACY, PRIORITY_BALANCED_POWER_ACCURACY and PRIORITY_LOW_POWER, plus a warning that the numbers have to match. Nothing enforces that match. A typo or a library change would compile fine and only show up as odd location behaviour. Since the function already returns a Play Services priority, I'll reference the constants on com.google.android.gms.location.Priority directly. That makes the warning comment pointless, so it goes too. The mapping stays exhaustive over the enum, and the return type stays Int.

I should confirm the module's play-services-location dependency is recent enough to expose the Priority class. Older versions only had these constants on LocationRequest, so that dependency probably needs a check. A small unit test should check that each LocationPriority value maps to its matching Priority constant.